The singleton accessor on `CarConnectionState` is named `getmInstance()`. That name leaks the `mInstance` field-naming prefix into the public API and reads like a typo next to the usual `getInstance()` convention. Every caller has to type the odd name: the Bluetooth command code that records the car and its rides, the driver activity, and the tests. Rename the public accessor to `getInstance()` and update every caller. The singleton must behave exactly as before, with the same instance and the same stored serial number, so that saving car info, saving driving records, resolving the serial number and the existing tests keep working unchanged.

`CarConnectionState` holds a static `mInstance` and exposes it through `getmInstance()`, which simply returns that field. The instance carries the connected car's serial number through `getCarSerialNumber()` and `setCarSerialNumber()`. The accessor's name comes straight from the field name with its `m` prefix kept. It is unclear why it ended up that way, but it is inconsistent with how singleton accessors are usually named. Since it is public, the awkward name spreads to every call site.

In `BluetoothCommands` the accessor is used heavily. `saveCarAndRide` uses it for its early return when the serial is blank, its emptiness check, the `CarInfoDao` query on `carNo`, `setCarNo` on a new `CarInfo`, and twice in the `ServerApi.updateUserCar` call, one of which feeds `CarSyncedCallback`. `saveDrivingRecord` uses it for its emptiness check, for `setCarNo` on the `DrivingRecordInfo`, and for `ServerApi.updateDrivingRecord`. `resolveSerialNumber` ends by calling `setCarSerialNumber(serialNum)` on it. Every one of these sites only looks up the singleton, so the rename does not change the logic of any of them.

I could keep `getmInstance()` as a deprecated forwarder alongside the new method. That would spare any caller I don't know about. But this is an app, not a library. All callers I know of are in the project: `BluetoothCommands`, `CarDriverActivity.loadCarInfo`, `BluetoothFramesTest` and `RideStoreTest`. Keeping two names for one singleton invites the same inconsistency to creep back in. So I'll do a clean rename in `CarConnectionState` and update all call sites together. Renaming the `mInstance` field itself is unnecessary, because it is private to the class and the complaint is about the public method. A project-wide search for `getmInstance` is still worth doing before I finish, since any missed reference will simply fail to compile.

There are no real edge cases in behaviour. The method body stays `return mInstance;`, so callers get the same instance and the serial number state is shared exactly as before. Semantics that depend on that state remain whatever they are today. Those include the blank-serial guard in `saveCarAndRide`, the `-101L` sentinel id in `saveDrivingRecord` when no serial is known, and the fallback logic in `resolveSerialNumber`. I'm not touching any of them. `CarDriverActivity` refers to the class by its fully qualified name, `com.norsavik.android.balancecar.common.bluetooth.data.CarConnectionState`, so only the method name in that expression changes.

The tests use the accessor to set and read the serial, so they must move to the new name. `RideStoreTest` sets "SN0001", clears it to "" to check that a record without a serial is not stored, and switches to "SN0002" mid-upload to verify the sync marking. `BluetoothFramesTest` asserts the resolved serial for a readable frame, for the session-token fallback, and for the android-id fallback. These tests already pin down the behaviour I need unchanged. Once they are switched to `getInstance()`, passing them shows the rename preserved the shared state.

I won't add a new test just for the name. The compiler enforces it, and the existing tests exercise the accessor on every path that matters: saving the car, saving a ride, and resolving the serial. If a reflective or string-based lookup of the method existed somewhere it would escape the compiler. I doubt there is one, but a text search will confirm it.